Several Robolectric test classes each carry their own private copy of the helpers that wait for the next started activity and launch it. The copies have already drifted apart: one hard-codes 100 tries, another takes a count. They should share one implementation so future tests reuse it.

StartApp already has a private start(Intent). It resolves the activity class from the intent's component and runs Robolectric.buildActivity(...).setup(). LoginScreenTest and OtherAuthTypesLoginTest each keep their own start, plus a next helper that idles the main looper, polls getNextStartedActivity, and sleeps 50 ms between tries. The login test's next takes a tries count. The other-auth one fixes it at 100. I'm making StartApp.start public and moving next(Activity, int tries) into StartApp, keeping the tries parameter rather than a fixed loop, because callers need different budgets. A no-argument overload would just hide the wait.

Both test classes then import these statically and delete their copies. OtherAuthTypesLoginTest passes 100 explicitly, so its waits stay as they are, and its now-unused Robolectric import goes. LoginScreenTest still has className(intent), which probably needs a look to see whether anything else uses it. Both loops return null after the budget runs out, and that should stay. The existing tests pin down that behaviour.